Some enums, StatisticName among them, have two constants whose names differ only by case, such as "mean" and "Mean". When the XML gives the exact name, the parser can still return the other constant. That mislabels statistics. Exact names should map to their own constant, and case-insensitive matching should keep working as a fallback.

Right now makeEnum in XMLParseUtil walks clazz.getEnumConstants() once, after optionally turning every '-' into '_', and returns the first constant whose name matches under equalsIgnoreCase. Case-insensitive matching is what the XML needs in general. But StatisticName declares both mean and Mean, so whichever of the two is declared first always wins. The other constant can never be produced from the text, even when the text spells its name exactly. I could special-case StatisticName, or rename one constant. Both would be brittle, and renaming could affect other code that I would have to check. A general fix is simpler: a first pass that returns a constant only on an exact equals match, then the existing case-insensitive pass as the fallback.

The isDash substitution has to run before both passes. Null content still returns null, and unknown text still falls through to null. Enums without case-twins behave as before, since a match under equals is also a match under equalsIgnoreCase. A test should check that "mean" and "Mean" each give their own StatisticName constant. It should also check that a wrongly cased name, and "D-M-Y" with isDash, still resolve as they did before.